The shared toolbar base activity exposes its app bar to subclasses as a protected field named appBarLayout and marked @Nullable. The content screen being built on top of it expects that field under the name appBar and wants to use it directly. Subclasses should reach the app bar by that name, while the base class keeps expanding it and managing its elevation as before.

Right now ToolbarActivity looks up R.id.appbar with findViewById after it finds the toolbar and stores the result in appBarLayout. showToolbar expands the bar only when that field is non-null. restrictElevation and allowElevation use the app bar if it exists and fall back to the toolbar otherwise. The content activity I'm wiring into the feed component probably refers to appBar, so the base class field needs that name. Keeping appBarLayout and adding an alias field would leave two names for one view that could drift apart, so I'm renaming the field instead.

I'm also dropping the @Nullable annotation. That probably lets a Kotlin subclass use the field without a safe call at every use. It doesn't make the field non-null, though: findViewById can still return null on a layout without R.id.appbar, so the null checks in showToolbar and the two elevation methods stay. Every other reference to appBarLayout in subclasses still needs a look and a rename. A test should check that showToolbar and the elevation methods still act on the app bar when the layout has one, and fall back or do nothing when it doesn't.